Screens have accumulated duplicate static intent factories. SelectCategoryFragment offers both newIntent and createCategorySelectIntent with identical parameters, and other screens have the same kind of pair. Each screen should keep a single entry point so callers stop mixing names and future edits touch one path.

In SelectCategoryFragment, newIntent only forwards its five arguments (context, categoryId, type, title, targetCategories) to createCategorySelectIntent. That method does the real work: it builds the fragment intent through NormalActivity.createFragmentIntent and puts the extras such as "category_id". The doc comment on the preselected-categories JSON under "json_string" sits above the pair, and after the cleanup it will describe createCategorySelectIntent directly. So I keep createCategorySelectIntent and delete the newIntent wrapper, which holds no logic and cannot change behaviour.

Dropping the wrapper leaves any call site that still uses SelectCategoryFragment.newIntent without a target. Every such caller has to move to createCategorySelectIntent with the same arguments, and the compiler will catch any I miss. The same cleanup covers ChannelMain.createIntent and DepositApplyRoomFragment.createIntent, where callers move to newIntent. No new test is needed beyond a clean build, though a quick check that the category picker still receives its preselection is worthwhile.